After the transversal player is closed and a different playlist starts, the view's playlist observer stays attached to the closed playlist. The old playlist keeps a live observer it should not have, and updates from it can still reach the view. When the playlist changes, including on stop, the view should observe only the playlist the player state now holds.

In `onChanged`, the playlist-id check only runs inside `GBSoundPlayerManager.getCurrentSoundPlaying()?.let`. On stop there is no current sound, so the check is skipped and the observer stays on the closed playlist. Even when the check does run, it removes and re-adds `currentPlayListObserver` on `playerStateLiveData.value?.currentPlaylist`. That is the new playlist, so the previous one is never detached. The two parts come from different mistakes: the check sits inside the guard, and the swap uses the live value instead of the old state.

I'll move the playlist-id check ahead of the current-sound guard. It should remove the observer from `oldValue?.currentPlaylist` and call `observeForever` on `newValue.currentPlaylist`. Using the `oldValue` and `newValue` that `onChanged` receives is more reliable than reading the LiveData again. When `oldValue` is null, only the add happens. Scrolling and `refreshView` stay inside the guard, so the view keeps its last look while nothing is playing. The test plays, closes, starts another sound, and then asserts with `assertFalse` that the playlist held at close has no observers.